In FinalResultRunnable, the constructor parameter `temp` carries the latest final speech transcript that gets translated. The name says nothing about what it holds, and readers confuse it with the accumulated result. It should be named for its meaning so the translation path is obvious. Behaviour must stay the same.

FinalResultRunnable takes an observer, a StreamingRecognizeResponse and a string called `temp`. In `run`, if that string is not empty per Utils.isEmptyString, it is passed to observer.activity.translateText. The comment already explains that it holds only the latest final piece while the result keeps the whole history. There is also a local `tempUpperCase` in the same method, so `temp` reads like a scratch value rather than the transcript. Renaming the parameter to `transcript` makes the meaning explicit. I update the comment to match and leave the empty check and the translateText call as they are. This fits a wider pass of meaningful renames across the app.

The property is private and Kotlin callers probably pass the argument by position, so call sites should compile unchanged. I still need to check for any named-argument use of `temp` and update it. No behaviour changes, so existing tests need no new assertions. At most, one could confirm that an empty transcript skips translation and a non-empty one is translated.